The dialogs in the production view controller pass bare numbers to JOptionPane for the option type, the message type and the expected answer. Examples are the warning about jobs that cannot be launched, the MasPro model picker, the mark-as-lost confirmation and the delete-job confirmation. A reader cannot tell from a call like `2, 2` or `choice == 0` which buttons and icon are meant, or which answer counts as confirmation. These calls should state their intent in readable form. Every dialog must look and behave exactly as it does today.

Four JOptionPane calls in this controller use integer literals. The unfinished-jobs notice calls showConfirmDialog with 2 and 2, which gives OK/Cancel buttons and a warning icon, and it ignores the result. The model picker passes 2 and -1 (OK/Cancel, plain message) and treats answer 0 as OK. The mark-as-lost confirmation passes option type 0 (Yes/No) and proceeds only when choice is 0, meaning Yes. The delete-job prompt calls showOptionDialog with 0 and 2 (Yes/No, warning) and a custom choice array. The comments next to some of these calls exist only to decode the numbers. That shows the literals are hard to read and easy to get wrong, because 0 means Yes/No as an option type and also means OK or Yes as an answer.

I will replace each literal with the JOptionPane constant that has the same value: OK_CANCEL_OPTION and WARNING_MESSAGE for the first dialog, OK_CANCEL_OPTION and PLAIN_MESSAGE for the picker, YES_NO_OPTION for both confirmations, and OK_OPTION and YES_OPTION for the answer checks. These are the library's own names for these values. Using them makes the code say what the decoding comments now explain. I could add local constants or a helper that wraps these dialogs, but that adds indirection for no gain. It would also change more than a plain readability fix should. The existing comments stay accurate because the values are unchanged.

The delete prompt still tests contin against 1 and -1 to skip a job. Those values are NO_OPTION and CLOSED_OPTION. However, with a custom options array the return value is an index into choice, so 1 means the second button. I will leave that comparison alone for now, since naming it as a Yes/No answer could mislead. contin also starts at -1 when no prompt is shown. Beyond that, every substitution must keep its exact value, because the behavior depends on it. OK_OPTION and YES_OPTION are both 0, OK_CANCEL_OPTION and WARNING_MESSAGE are both 2, YES_NO_OPTION is 0 and PLAIN_MESSAGE is -1. Nothing outside these calls needs to change.

Testing should show that the dialogs are identical. Each one should keep the same buttons and icon. Confirming in the picker should return the selected Node, and cancelling or closing it should return null. Mark-as-lost should run only on Yes. The delete loop should still skip a job when the second button is pressed or the dialog is closed. A small check that the constants equal the old literals would also lock in the equivalence.